The `newInstance` factory in `FreeSpinsPopupFragment` names its local instance `f`. That one-letter name makes the method harder to read and scan, because the variable is used several times. It should get a descriptive name, and the method's behaviour must not change at all.

The companion's `newInstance(spinsInfoPayload)` creates a `FreeSpinsPopupFragment` and stores it in a local named `f`. It sets `freeSpinsPayload` from the payload's "freeSpinsPayload" object and `gameUUID` from "gameUUID", falling back to an empty string. It then builds the URL with `buildPopupUrl`, passes the instance to `WebScreenFragment.putDefaultArguments` with an empty data string and the screen name "sn.prompt-fsb-play-or-not", and returns it. The short name `f` carries no meaning, and it appears in every one of those steps except building the URL.

I plan to rename it to `fragment` everywhere it is used. The lookups, the fallback value, the screen name and the call order all stay exactly as they are. I considered a scope function like `apply`, but that would change the method's shape for no clear gain. A plain rename keeps the change a pure readability fix. The variable is local, so no other code needs to change. Existing tests of this factory should keep passing unchanged.